This routines fragment no longer builds against the shared helpers. The error type moved out of the retrofit package, and the subscription-manager and scheduler methods were renamed. The fragment should use the new API with no change in behaviour, so the app compiles again.

Right now the fragment imports retrofit.RetrofitError. In onStop it calls subscriptionManager.unsubscribe() to cancel every load and execute call added since onStart. The add-routine flow composes fenreRo.addRoutine with CommonSchedulers.applyIOToMainScheduler(). Other fragments are being moved to fenrero.RetrofitError, unsubscribeAll and ioTransform, so I update this one the same way. I rename the calls directly and keep no local shims, which keeps every caller consistent.

The behaviour has to stay the same. onStop must still cancel everything tracked and hide the spinner. The add-routine observer probably changes views, so ioTransform still needs to deliver results on the main thread. I should confirm that in CommonSchedulers. A test should check that no callback fires after onStop, and that errors from addRoutine still reach the observer as RetrofitError.